The appeal-detail presenter and its sibling presenters dispatch every network event through a throwaway local copy of the callback before null-checking it. That adds noise to each handler for no gain. The handlers should read plainly, behave exactly as they do now, and match across all presenters.

Today each handler in the NetExecute.Callback (onSuccess, onStart, onFinish, onError) copies `instance` into a local `callback` and then calls through `callback?.`. In Kotlin, a safe call on `instance` already reads it once, then null-checks and invokes on that same value. So the local copy adds nothing. A null `instance` still means the event is silently dropped, as the comment in onSuccess says. I will call `instance?.` directly. I prefer this to `instance?.let { }`, which is just as noisy. I also prefer it to a shared dispatch helper on BasePresenter, which would be a larger change than this cleanup needs.

The sibling presenters (balance, app version, article, apply info, appeals, the audiogram ones) get the same edit so the pattern stays uniform. GetBalancePresenter still assigns `cachedResponse` before dispatching. A test should pin two things. With a null callback, every event is dropped without throwing. With a non-null callback, each method receives `this` and the same tag it did before: `request` here, `null` in some siblings.